On the My Collect favourites screen, if a later page of favourites comes back empty, for example because an item was unfavourited elsewhere so page 2 is now empty, the list the member is already looking at disappears. That page should just add nothing, and the loaded favourites should stay visible.

In MyCollectActivity's response handling, an empty "list" array always calls emptyState(), and it does not check which page was requested. On the first page that is right: the empty view appears, and tapping tv_empty retries through doRefresh. On a later page it is wrong. pageCount can still allow another load after the server's contents shrink, and the empty result then hides items already on screen. The fix is to call emptyState() only when currentPage is 1, and otherwise add nothing. I leave pagination and the non-empty branch alone, and I update the nearby comment.

The test sets up 11 favourites, waits for the first 10 to load, and removes one favourite on the server so page 2 comes back empty. It then scrolls to the end and checks that refresh_MyCollect stays visible.